Adding an expense from a saved bookmark handles the bookmark's category as an income category, even though the entry goes into the expenses table and the id points at an expense category. The bookmarks screen should treat that category as an expense category. It should record the entry and show the "expense added" toast with the category's name, and the home-screen widget should refresh its monthly total right away. It should also follow the same expense data-access conventions as the other expense dialogs, so the expense and income sides no longer mix their types.

Today the bookmark click handler builds an ExpenseEntry from the bookmark and stores it through DaoRegistry.expenses.insert. It then loads the category with DaoRegistry.categories.getCategory and holds the result as an IncomeCategory, uses its name in the toast, and sends a broadcast to TrackerWidgetProvider with UPDATE_ACTION. The loading method reads the bookmarks table through bookmarkDao.allColumns and closes bookmarkDao.dbHelper. DaoRegistry.categories is the expense category DAO, so typing its result as IncomeCategory is the same mix-up that ExpenseCategoryPickListener's ClassCastException comment points at.

The expense DAOs now have a consistent surface. Expenses are stored with insertExpense, expense categories are fetched with getById and return ExpenseCategory, and the cursor columns and helper fields are now called columns and helper. The widget provider listens for ACTION_UPDATE. Beyond the standard widget broadcasts that super.onReceive handles, its onReceive only refreshes when the action string matches, so this screen must send exactly that constant. I'm updating this file's call sites to match the other listeners rather than keeping old aliases alive on the DAOs. Aliases would let the income and expense types keep drifting apart.

The behavior I want to keep is in the comments. The toast reads the amount from the entry that insertExpense returns. The category is used without a null check, so a bookmark whose category was deleted would still fail at getName. That existing risk is out of scope here and probably deserves its own look. The bookmark query still opens the DAO first and closes the cursor before the helper. An empty table still gives an empty list, and the list is replaced, not appended to. The IncomeCategory import goes away and ExpenseCategory comes in. Other callers of the old DAO names probably need the same rename, and the expense edit, delete and create listeners already follow it.

A test should click a bookmark whose category exists. It should check that one expense row is inserted with the bookmark's amount, category id and comment. It should check that the toast text contains that expense category's name, and that the broadcast carries the widget's update action so the widget recomputes the current month's total. Reopening the screen should list each bookmark once.